The publish status of an event is stored on the Event model in a field called ownerId, whose own comment says it holds the publish state. Every screen that shows the publish icon and text reads that status through getOwnerId(). This is confusing and makes it easy to mix up with real owner data. The status should be held and read under a name that says what it is.

Today the event details screen fills the Event model by putting "event_publish" from the JSON into setOwnerId. It then picks one of the three publish icons and strings by checking whether getOwnerId() equals "0", "1" or "2". The JSON key "event_ownerId" goes into setCategoryId instead. The model's field comments show that several fields carry data their names don't describe, but ownerId is the one the publish UI depends on. That makes it the most misleading. I'm renaming the field and its accessors in Event to publishState, getPublishState and setPublishState, and leaving the other mismatched fields for now so this change stays small.

Every caller has to change at the same time or the build breaks. That means the details screen's parsing and its publish check, the "my events" list parsing, and EventViewHolder. I still need to search for any other use of getOwnerId or setOwnerId. No behaviour should change: the same JSON key still ends up in the same field, and "0" to "2" still map to the same drawables and strings. Any value outside that range is still ignored, as before. A test should load an event with each "event_publish" value and check the icon and text chosen, both on the details screen and in the list.